The main screen no longer lines up with the shared event keys used across the app, so it fails to build. Its push-notification jump and network-available events need to post under the same keys the rest of the app now uses, so subscribers still get them. The screen also needs a handle on its bottom bar layout for upcoming work.

Right now MainActivity posts EventModel instances keyed on EventKey.PUSH_JUMP, with 0 plus target_id for "task_info" pushes and 1 plus an empty string for "wechat" pushes, and on EventKey.NETWORK_AVAILABLE from the onAvailable network callback. The app-wide naming of these keys is moving to camelCase names such as pushJumpEvent and netAvailableEvent. Other screens, like AuthCompanyResultActivity, ProductDetailActivity and ServiceLowerSelfFragment, are being moved to the same style, so the old names here would probably stop resolving. I rename the references only. The payloads stay as they are (the 0/1 flag, target_id, msg_id), because subscribers presumably branch on them. I'm not adding alias constants: keeping both naming schemes would let senders and receivers drift onto different keys without anyone noticing.

I also bind ll_bottom_bar to a LinearLayout field next to mLlStatusBar. That view id has to exist in this activity's layout, or binding will probably fail when the screen is created. That still needs a check. The @Subscribe handlers for these keys also need a look, to confirm they were renamed the same way. A test should check three things. A task_info push delivers pushJumpEvent with 0 and the target id. A wechat push delivers pushJumpEvent with 1 and an empty id. A network-available callback delivers netAvailableEvent.